When a course introduction page reloads its data after the tabs already exist, the refresh of the fragments can crash or update the wrong tab. This happens because the tab order no longer matches the indexes the refresh code assumes. The reload should update each tab's content without crashing, whatever fragment sits at each tab position.

On the first load the activity builds fragmentList and wires it into tabLayoutCourse. On later loads it casts fragmentList.get(0) to CourseIntroductionFragment, get(1) to ChapterListFragment and get(2) to CourseRecommendFragment, then refreshes each one. The tab list has probably grown to four entries, with the recommend fragment now at index 3. If so, the cast at index 2 points at the wrong fragment and throws a ClassCastException. Index 1 also seems not to hold a ChapterListFragment in every case, so its cast can fail too.

My fix has two parts. I guard the chapter refresh with an instanceof check so a different fragment at index 1 is skipped instead of crashing, and I point the recommend refresh at index 3. I still need to confirm how fragmentList is built and what now sits at index 2. A test should reload data twice and check that both the chapter and recommend fragments get refreshed with no exception.